The method that restores running timers on the application class is named recoverRunningTimers2, yet nothing else carries that number and its own log line already says recoverRunningTimers(). The stray suffix is confusing to callers and readers. It should simply be called recoverRunningTimers everywhere.

The public final method on MultiTimerApplication, recoverRunningTimers2(Context, boolean force), reloads the timers that were running. Its log message already prints "recoverRunningTimers()". A comment near where STARTED timer ids are saved refers to recoverRunningTimers2 as the reader of that string. The "2" suffix looks like leftover versioning and says nothing about what the method does. I am renaming rather than adding a wrapper, because a second name would keep the confusion alive. This is a pure rename: the signature and body stay the same.

The rename has to reach every caller. SystemEventHandler calls it before copying app.timers, and NotificationUpdateService calls it in its setup with force=false. I also update the comment that names the method. No other recoverRunningTimers method probably exists, so there should be no clash, but I will check for overloads and reflective uses. Compiling the project is the real test, since any missed caller breaks the build. Behavior should not change.